The shared widget package has renamed its action-sheet picker and its icon-style message dialog, along with the message dialog's listener interface. The personal info screen still refers to the old names, so it no longer compiles against the current widgets. It should keep working exactly as before. The avatar source picker ("相机" / "从手机相册选择") should still open and route the choice. The double-integral prompt and its follow-up notice should still show their icon and texts and close when tapped. Other screens that use these dialogs need the same update so the app builds as a whole.

Right now PersonalInfoActivity imports ActionSheetDialog and MessageDialog from com.dortavel.widget. It holds a `dialog` field built from dialog_text with the notitle_dialog style, and a `setListener` callback typed as ActionSheetDialog.ClickListener. It also builds doubleMsgDialog and useDoubleMsgDialog as MessageDialog instances, each with the double_integral title, an icon set through setIcon, and a MessageDialog.ClickListener whose onClickEvent(int which) calls dismiss on that dialog. The widget package now exposes these types as SelectDialog and MessageTipDialog, and the message dialog's callback is now MessageTipDialog.MessageTipDialogListener. So every reference here points at types that are gone.

The fix is a straight rename: the imports, the field types, the constructor calls and the anonymous listener types. It keeps the same constructor arguments, the same style, texts, icon resources and the trailing boolean, and the same onClickEvent bodies. I could wrap the new dialogs behind a local helper or keep a shim class under the old names. That would only hide the rename and leave two names for one widget. The fragments that change alongside (HouseSourceAddRentStep2Fragment, RentKnockHouseFragment, SellKnockHouseFragment) use the new names directly, so matching them keeps the codebase consistent.

A few things need checking against the renamed widgets rather than assuming. The picker's nested ClickListener keeps its name under SelectDialog, and I call setListener on it. I still need to confirm that SelectDialog provides both setListener with ClickListener and the setOnItemListener the rent fragment uses. On the message dialog, this activity overrides onClickEvent(int). HouseSourceAddRentStep2Fragment overrides onEnsure(int) on the same MessageTipDialogListener through setOnDialogClick. So I need to look at which methods that interface declares, and whether it has defaults, so both call sites compile. Likewise this activity calls setIcon while that fragment calls setIconResource, and probably only one of those exists on MessageTipDialog. The constructor shape, with context, style, title, content, two button labels and a boolean, also has to match.

Beyond this file, every other user of the old widget names has to move at the same time, or the build stays broken. Some of those files also pick up the relocated ApiClient and FileUtils packages and the plain Gson class in the same pass. For this activity only the dialog names matter. privilegeTipDialog, CustomDialog and TipPopupWindow are untouched.

For verification, the project has to compile with no leftover imports of the old names. On the screen, tapping the avatar row should open the two-item picker, and each index should still trigger the camera or gallery path as before. The double-integral dialog should show ic_double_integral with its title, content and both buttons, and any button should dismiss it. The follow-up dialog should show with the single "I know" button and dismiss the same way.